The accessor on EntityView that returns an entity's foreground playables is spelled with an odd capital, "ForeGround", unlike the usual "foreground" spelling used for the backing field. Callers in the game screen's drawing code, the effects manager and the world-jobs test have to repeat the awkward spelling. Fix the name so the code reads consistently and stays easy to search.

In the game screen, two rendering loops draw an entity's foreground playables on top of it. One runs over visible units in the units layer and the other runs after drawEntity on the current entity. Both call the EntityView accessor twice per loop, once for size() and once for get(j). Nothing is broken at runtime. The only trouble is the method name's capital G, which doesn't match the field `foreground` it returns or the way the rest of the code spells the word. Since this is a public method, I'm renaming it outright rather than adding a correctly spelled alias and deprecating the old one. All the callers sit in the same project, so one clean rename is easier than keeping two names around.

The rename has to reach every caller in the same change, or the build breaks. In this file that means both loops. In EffectsManager it means the two removal paths for non-background spell icons. In WorldJobsTest it means the quest-icon assertions. I'll still search the project for any remaining uses of getForeGroundPlayables. No new test is needed. Compiling the project is the real check, and the existing WorldJobsTest assertions on quest icons already exercise the accessor under its new name. While I'm doing spelling cleanup, I'm also renaming a few misspelled local variables elsewhere, such as darkBackgroudIcon and ntextInfo. These are purely cosmetic.